The composable lambda wrappers compute restart flags through our own helper, app.compose.ComposeUtils.updateChangedFlags, rather than the Compose runtime's own function. The wrappers should use the runtime's updateChangedFlags directly. That drops the dependency on an in-house copy of runtime internals, so the flag handling stays in step with the Compose version we ship.

Each of these Function2 wrappers casts the composer and changed arguments, builds a flags value, and passes it to updateChangedFlags before calling the target composable. The flags value is either a constant such as 1, 49 or 196993, or the stored flags ORed with 1. In FolderScreenContent2 both branches, showItemActions and ShareAccessSection, pass the constant 1. I plan to point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and change the imports to match. The arguments stay exactly as they are, so the values the composables receive should only change if the two implementations differ. That is the point of the switch: the runtime's version is the one that matches the compiler's bit layout. I am not keeping the helper as a thin forwarder, because one source of truth is simpler.

The same import swap has to happen in every other wrapper that imports ComposeUtils. After that I need to check whether ComposeUtils has any callers left, and delete it if not. A test should pin down that a restarted wrapper still recomposes its target, with bit 0 set, and keeps any other stored change bits.